Building the search index at startup should only happen once the core's licensed initialization has succeeded. Without a valid licence, that startup work should be refused and the core should stay uninitialized, so unlicensed installations do not index the workspace.

The work that opens the search index and syncs it with the workspace's router files probably goes straight to SearchIndexer.startup from the startup job, with nothing tying it to the licensed initialization. I am moving that work into StartupTasks.run, which refuses with an IllegalStateException unless CoreBootstrap.getInstance().isInitialized() is true. CoreBootstrap.initialize(context) sets that flag only after License.validate() passes and the App has started. A guard in the one entry point to the index work holds wherever it is called from. Relying on every caller to check first would not. The hosting plug-in's startup job still needs a look so that it calls initialize before run.

The test in SearchIndexerTest pins the refused path. No licence can be installed there, so initialize must throw LicenseException. run must then throw IllegalStateException, and isInitialized must stay false. The initialization check comes before the workspaceRoot property check, so the test needs no workspace root set. Because both checks throw IllegalStateException, the final assertion on isInitialized is what ties the failure to the missing initialization.